The ElectroPovorot screen ignores window resizing, so the stretched 854×480 view is not rescaled when the window changes size. It also leaks native resources: a stage it builds and then replaces, and the film shader, are never freed. It should adapt to resizes and clean up after itself.

Right now `resize` is empty, so the StretchViewport `gameport` never learns of a new screen size after the Stage is built, and the stage keeps drawing with stale dimensions. The setup code builds `gamecam`, `gameport` and `gameStage`, then builds all three again. The first Stage is dropped without being disposed, and a Stage owns a batch, so that is a native leak. Separately, `dispose` frees `atlas` and `rubilnik` but never `shaderFilm`, which probably holds a GL shader program.

The cleanest fix would be to delete the duplicate construction. I would rather keep the existing flow and dispose the first `gameStage` just before it is replaced, which is a smaller change. In `resize` I call `gameport.update(width, height, true)` so the camera is recentred on every size change. I add `shaderFilm.dispose()` beside the other disposals. It is worth checking that `shaderFilm` is always created before `dispose` can run, so this new call never hits a null.